DictionaryActivity has built up clutter that makes it harder to read and maintain. Views are fetched with redundant casts on findViewById. The pager adapter returns a bare magic number with a comment explaining what it means. Two static accessors exist only so the download task can reach the activity's own databaseDir and databasePath fields. An import is left over once the media view cast goes. The adapter and theme-screen classes have the same cast noise. I want this code tidied so it reads plainly, with no change in what the dictionary screen, download or ads do.

Today DictionaryActivity looks up its tab layout, custom text view, gift image and view pager with explicit casts on findViewById. The dialog views are cast the same way: the native-ad FrameLayout, the progress TextView and the ad dialog's OK button. populateNativeAd casts the ad_media lookup to MediaView before handing it to setMediaView. Since findViewById is generic and the return type is inferred from the assignment or parameter, every one of these casts is noise. The MediaView cast is also the only reason the MediaView import exists. Once the cast goes, that import goes with it.

TabPagerAdapter.getItemPosition returns -2, with a comment saying this means POSITION_NONE. The adapter extends FragmentPagerAdapter, which inherits that constant from PagerAdapter. I can return POSITION_NONE by name and trim the comment to the intent, that pages are always recreated. The value is identical, so the pager behaves the same.

The two static helpers, getDatabaseDir(DictionaryActivity) and getDatabasePath(DictionaryActivity), just return the instance fields databaseDir and databasePath. Their callers sit in the download task's background method, which is called with DictionaryActivity.this, so the task is probably an inner, non-static class. There it can read the outer fields directly. I'll replace the calls with direct field access in four places: the exists and mkdirs check, the FileOutputStream path, and both the delete-on-failure path and the success message. Then I'll delete the helpers.

The alternative is to keep the helpers and only make them instance methods, but that adds indirection for no benefit. I still need to search the project for any other caller of these statics before removing them. If another class uses them, it breaks at compile time, which is easy to catch but should be checked first. Field access from the background thread is unchanged in substance, because the helpers read the same fields anyway.

Edge cases are limited, since nothing changes at runtime. The one thing to confirm for each removed cast is that the target type still infers correctly. Fields like tabLayout, customTextView and viewPager have declared types. Local variables keep their explicit types, such as ImageView imgGift, FrameLayout adContainerView and Button button. setMediaView takes a MediaView parameter, so inference works there too. The dialog's findViewById and the inflated view's findViewById are generic in the same way. The same cleanup applies to CustomThemeActivity, TabAdapter's TabViewHolder and StickerAdapter's StickerViewHolder, where every lookup is assigned to a typed field or local variable. The XML ids must still match those types, exactly as they had to with the casts.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The download should still create the DatabaseSave directory under external storage when it is missing. It should write tbl_engtohindiwords.db there, return the "Downloaded at:" message with the same path, and delete the partial file and return "Something went wrong" on an exception. The pager should still report POSITION_NONE so pages are recreated on notifyDataSetChanged. A build plus a quick run of the dictionary screen, the download dialog with the native ad, and the theme and sticker lists should confirm there are no ClassCastException or compile errors.